When saving the WhatsApp activation or the default settings fails, the failure handler hides the progress overlay through a field name the bindings don't use. The overlay should disappear on failure, with the "something wrong" message shown and retry still possible.

Right now FailureCallback's two failure branches log "Error adding document" and hide the overlay. The ActivateWhatsAppActivity branch uses activateWhatsAppBinding.loadingOverlay, and the DefaultSettings branch uses defaultSettingsBinding.saveOverlay. Elsewhere in the project the same FrameLayout is now called loading. ActionClickListener shows it through binding.loading, and ResultCallback hides it through binding.loading. So this file disagrees with the rest and probably no longer compiles against the bindings. I am only renaming the field reference in both branches. The visibility value 8, the isSubmitting = false reset and the something_wrong message all stay as they are.

I also still need to check the remaining branches of this file, and other callbacks like SuccessHandler, for leftover old names. A test should run a failing Firestore add for each activity and check three things: the loading overlay is gone, isSubmitting is false, and a second tap sends a new request.